The JavaScript bridge handlers in the notification and service fragments do the same job: parse the web page's payload and route it by its "module" field. Each names the parsed object and the module value differently ("userJson", "newData", "result"), which misleads readers. The goal is consistent, accurate naming with unchanged behaviour.

In NotificationFragment the handler parses the incoming data into a JSONObject called userJson. It reads "module" from it, sends sStatusCode302 if that is null, and otherwise hands the object to WebViewInfoBean.viewMoreNews for "newscatlist" or to handleModules for anything else. The payload is a generic bridge message, not user data, so userJson is a misleading name. ServiceFragment's equivalent handler calls the same object newData and the module string result. I want both handlers to read the same way, so I name the parsed object json in each, and in ServiceFragment I rename result to module.

This is a pure rename. The calls, the 302 callback, the newscatlist branch and the exception handling all stay as they are. I am not merging the two handlers into a shared helper, and I am not touching ServiceFragment's null check on a toString() result, which probably never fires; either would change behaviour. No test needs to change. A quick check that both screens still route newscatlist and other modules as before is enough.